InAppPurchaseActivity no longer compiles against the dialog helpers. InAppPurchaseDialogUtil's restore-consume error dialog now takes a positiveAction callback, and NewDialogHelper.showDialog now takes a builder parameter. The activity's calls need to use the current parameter names so the in-app purchase screen builds and behaves as before.

Two calls in the activity still use the old named arguments. The lazy restoreGoogleErrorDialog passes retryAction to createRestorePurchaseGoogleConsumeErrorDialog, but that function now declares positiveAction. doNotPurchaseForOtherPlatform passes dialogBuilder to NewDialogHelper.showDialog. Given that the other util functions in this module moved from dialogBuilder to builder, showDialog probably expects builder now too. With Kotlin named arguments, both calls fail to compile. Passing the arguments by position would also work, but it hides which lambda is which, so I'll rename them to match the callees.

Behaviour should stay the same. The positive button still calls inAppPurchaseVm.restoreProductConsume(this), and the other-platform dialog keeps the same title and message strings. Other callers of these helpers elsewhere in the project still need checking for the old names. A test should confirm that the restore error dialog's positive button triggers the restore consume.